On first launch the app goes from the splash straight into the main screen and never asks fans for GDPR consent. First-time users should answer the GDPR onboarding before reaching the main screen. Returning users who have already answered should go straight to the main screen as before.

Today SplashActivity posts a delayed runnable that always starts MainActivity and then calls finish() to take the splash off the back stack. The delay comes from the splash_screen_timeout integer, and the runnable fires whether or not the video has finished. Nothing in that path consults consent, so a first run never reaches the GDPR onboarding. I want the splash to pick its destination from the stored "gdpr_complete" flag, read via GDPR.getpref. If the flag is set, it goes to MainActivity. If not, it goes to GDPROnboardingActivity, which I expect then opens MainActivity with its answers. I keep the timeout and the finish() unchanged, so that only the destination varies.

Elsewhere, MainActivity has to apply the notifications answer to OneSignal when the onboarding passes it in. LocationRequestHandler has to refuse location when the fan declined it. The test helper's launch() should mark onboarding as answered unless a test has set it itself, since it expects the splash to hand straight to MainActivity. Tests should pin down both branches: with no flag the splash starts the onboarding, and with the flag set it starts MainActivity.